This fragment's imports point at short top-level packages such as account, analytics, image, refresh, request, statusbar and util, and those packages probably don't exist in the project, so the file won't compile. Repoint them at the real packages so the module builds again.

Right now the file imports AccountService, AnalyticsTracker, ImageLoader, RefreshSource, RequestBodyFactory, StatusBarUtils and ViewUtils from bare packages. The sibling fragments are being moved to the same layout at the same time. In that layout the account, analytics and image classes live under com.telnetor.android, the status bar and view helpers live under com.telnetor.android.util, and RequestBodyFactory comes from com.rennorel.android.network.utils. I follow that layout so every fragment resolves the same classes and nothing is aliased only in this file.

RefreshSource is the odd one. The other fragments replace their refresh controller import with SmartRefreshLayout's RefreshLayout. This file already uses SmartRefreshLayout, so I import com.scwang.smartrefresh.layout.api.RefreshLayout here too. The usages of RefreshSource in the body still need a look to confirm they match the RefreshLayout API, because they may need renaming.

The real check is that the module compiles cleanly. A launch smoke test of this screen would also confirm pull-to-refresh still works.